The exchange confirmation's report reads the rate, the from and to amounts, and the rate's expiry under names the confirm UI state and the exchange rate do not offer. It also needs the view model's current state as a confirm state. The confirmation should get these values without knowing the internal field names.

Today ExchangeConfirmUiState keeps its values in fields named exchangeRate, amountFrom and amountTo. It exposes a static copy helper that uses a bit mask to decide which fields come from the old state. The confirmation's report wants getRate, getFromAmount and getToAmount. ExchangeRate stores its expiry in expiredAt, but the report asks for getExpiresAt. I could rename the fields, but the constructor, the copy helper and probably other readers all use those names. So I add thin final getters that return the existing fields unchanged and leave the storage alone.

Alongside this, ExchangeViewModel.currentState needs to cast the store's state to ExchangeConfirmUiState instead of ExchangeUiState. I still need to check that the store really holds that type there, or the cast will fail at runtime. Where the result composables build the copy action, the cast of copyActionValue has to change from UiAction to Function0. The expiry is a boxed Long, so it may be null, and callers must handle that. A test should build a state and a rate and check that each getter returns the same object that was passed to the constructor.